Tapping a device in the device list only ever opens one of two screens. Type "2745" goes to the two-channel home screen, and every other type goes to the single-channel home screen. That means the Wi-Fi devices (the RGB lamp, the smart switch, the aroma diffuser and the bread maker) open a screen that doesn't fit them. The only way to reach their own control screens today is to launch those screens directly. Tapping any of these devices in the list should open its own screen, passing the same admin_uid that the other screens receive.

Right now, the item click handler in DeviceFragment logs the current device's mac and builds a Bundle holding admin_uid. It then branches on a single type check: "2745" goes to DeviceHomeActivity, and everything else goes to DeviceOneHomeActivity. As a result, a lamp, switch, diffuser or bread maker in the list lands on the one-channel home screen. The cause is just that missing branch. Those device types already have their own screens (DeviceLightHomeActivity, SwitchActivity, XiangxunActivity, BreadActivity), and the add-device flow in SelectDeviceActivity is gaining rows for them now.

I'll extend the existing if/else chain with one branch per Wi-Fi type: "2342" for the lamp, "2370" for the switch, "2488" for the diffuser and "2532" for the bread maker. Each branch uses the same ScreenSwitch.switchActivity call and the same bundle. DeviceOneHomeActivity stays the fallback for unknown types, so existing devices behave exactly as before. A map from type to class would also work, but with five entries the plain chain is clearer and keeps the style of the surrounding code. The imports for the four activities need adding, and the comment above the branch needs updating. The type codes are the ones the devices report in the list data. I still need to confirm that "2342", "2370", "2488" and "2532" are the strings the server actually returns, because a mismatch would quietly fall through to the single-channel screen.

On tests: the lamp, switch, diffuser and bread-maker tests should stop setting the current device and starting the screen by intent. Instead they should log in and open the device from the list, then cast the resulting activity to the expected class. That pins down the routing for each type and confirms the current device is set on the way. The lamp's scene-name check should also go through the list so that the current device comes from the real path.